The session-warning observer reaches into the view model's raw holders, `chargeFlowViewModel` and `chargeData`. It reads their values and casts them to `StationRepository` and `MapRepository` by hand. This access should go through the view model's typed accessors instead, so the observer stops depending on the holders' internal types and on those casts.

Today `k_2` looks up the current session by calling `getValue()` on `viewModel.chargeFlowViewModel` and casting the result to `StationRepository` to get `sessionId`. It then reads `viewModel.chargeData`, casts it to `MapRepository`, and calls `findLocationByChargePoint` to fill an empty warning with the station address. Both casts tie this observer to how the view model stores those objects. If the holders change type, this code breaks while every other caller keeps compiling. The rest of this change set seems to be moving code onto typed accessors and injected repositories, which supports fixing it here too.

I'll call `getChargeFlowViewModel()` and `getChargeData()`, which probably already return the right types. That needs checking. The control flow stays as it is: return early on a null map or session, and write the address only when the warning is null or empty, never overwriting existing text. A test should check both things. The session is resolved by the flow's `sessionId`. The address lands in `warningText` only when the warning is empty, and nothing is written when `findLocationByChargePoint` returns null.